The OTP confirmation screen misbehaves in a few ways. If the server response can't be handled, the user gets no message. A network failure with no error message can crash the logging call. The SMS receiver and the credentials client stay registered after the fragment's view is gone, which leaks resources and can deliver callbacks to a dead view.

Right now the Retrofit success callback wraps its handling in a try/catch that only prints the stack trace. The progress bar gets hidden afterward, but the user sees nothing explaining why verification stalled. I'll show the same "Something went wrong" toast that onError already uses, so failures look consistent. In onFailure, Log.v gets t.localizedMessage, which can be null. Passing null to that non-null parameter probably throws on the very path meant to report errors. Falling back to t.toString() avoids that.

The larger gap is teardown. The smsBroadcast receiver and mCredentialsApiClient are set up somewhere in this fragment, but there is no view-scoped cleanup. I'll override onDestroyView to unregister the receiver, call stopAutoManage with the activity, and null out the client. I still need to check that onDestroy doesn't also unregister smsBroadcast. A double unregister throws IllegalArgumentException, and so does unregistering if registration never happened. A test should rotate or pop the fragment and confirm no leak and no crash, and should also simulate a malformed body and a null-message failure.